The application class offers several differently named accessors and fields for the same state, and screens pick among them inconsistently. The acquisition screen should read the same touch-guard settings and device-status value as the login screen and the rest of the app, so behaviour is uniform.

Right now the acquisition screen builds its ObscuredTouchGuard from GBApplication.overlayWarningTitle, overlayWarningMessage and overlayWarningButtonText. The login screen builds the same guard from a different trio, touchGuardTitle, touchGuardMessage and touchGuardButtonText. The same kind of drift shows elsewhere. Keyboard handling goes through isSmallScreen, isCompactLayout, usesPanInputMode and isKeyboardResizeEnabled. Session checks go through isLoggedIn, isSessionValid and isSessionExpired. The value handed to SecurityCodeBuilder.buildSecurityCode comes from getSecurityCodeSeed. That name probably does not describe what the value actually holds, which is the device root status.

I am consolidating on one member per concept. The guard takes the obscure type, threshold and message in that order, and both screens read the same fields. The builder gets getDeviceRootStatus(). The other screens move to isTablet(), isSessionActive() and similar. I keep the GINGERBREAD check and the install(webView) call as they are. Every other caller of the old names still needs a look, because any stragglers will fail to compile.

A test should check two things on the acquisition screen. First, the guard is still installed on the web view. Second, buildSecurityCode receives the value it received before.